When GameLaunchHelper kicks off a full-package preload for a game, the callback it passes is a `CallbackSwitch` built with a bare selector of 8. It is unclear what that object does with the preload result. Nothing here awaits the result. The callback should plainly be a no-op that takes the result and error and does nothing, so that readers and maintainers can see the intent.

Today the full-package preload path builds a `FullPackagePreloadInfo` from the game's app id, tap app id, develop/release flag and version id. It also builds `OfflineTrackOptions` for tracking. The callback it passes is `new CallbackSwitch(8)`. That is a shared multi-purpose class picked by an integer, so it is unclear which behaviour variant 8 runs. The launch flow never waits on this preload, and the comment should say so: the result is not awaited, in the same way the startup preload uses its own no-op callback. The cleanest way to express that is an inline `Function2` lambda taking `(result, error)` and returning `Unit.INSTANCE`, which needs the `Function2` and `Unit` imports. Other opaque switch-style helpers in the project are being replaced with direct lambdas in the same spirit.

I keep the variable name so the later call that consumes it is unchanged. I still need to check that the preload entry point accepts a two-argument function and that variant 8 had no side effect worth keeping. A test should confirm that a preload completing with either a result or an error does not affect the launch.